FetchAddressIntentService reports geocoding results to its receiver with bare numeric codes, 0 for success and 1 for failure. Any code that reads those results has to know what the magic numbers mean, and the two sides can drift apart. The service should report outcomes through named, shared result codes that callers can compare against. The codes the receiver gets must stay the same.

Right now FetchAddressIntentService calls deliverResultToReceiver with literal ints. It sends 1 when the location is missing, 1 when the geocoder returns no usable address (along with whatever pincode and city it has), and 0 when it finds an address, passing the joined address lines, postal code and locality. The receiver probably compares against the same literals somewhere, and that coupling is fragile. I'll point all three call sites at named constants in the shared LocationConstants class under com.pridarix.common.constants. That matches how order state strings are moving to ParamConstants elsewhere in this pass. I'm not defining the constants inside the service, so receivers can import the same names.

I need to check that LocationConstants defines SUCCESS_RESULT as 0 and FAILURE_RESULT as 1 before relying on it. If it doesn't, this becomes a behaviour change and not just a rename. Any receiver that still tests for 0 or 1 directly should probably switch to the constants too. A test should check that a missing location and an empty geocoder result both deliver FAILURE_RESULT, and that a found address delivers SUCCESS_RESULT with the postal code and locality, which may be null.